DeviceManager's pairing and device-list methods carry a "2" suffix, `updateDeviceInfo2` and `checkNode2`. Nothing explains the suffix, and it suggests a first version exists alongside them. Every caller and comment has to use these odd names, which makes the pairing flow harder to read and follow. They should be renamed to plain names with no suffix, and their behaviour should stay exactly the same.

Today DeviceManager exposes `updateDeviceInfo2(Context, GoogleApiClient)`, which rebuilds the list of connected CASIO nodes and notifies listeners. It also exposes the synchronized `checkNode2(String, Context)`, which decides whether a node becomes the pairing node. Callers reach them from several places. In the listener service, `onCapabilityChanged` refreshes device info with the freshly connected client, then for each node in `whiteList` calls `checkNode2`; unknown nodes go to `checkCasioWear`. NodeRebootTask, DataLayerListener's message handling, and DeviceManager's own capability query and send paths call them too. The suffix is unclear and carries no meaning. I'm renaming them to `updateDeviceInfo` and `checkNode`.

This is a pure rename. Signatures, the `synchronized` modifier and the call order stay as they are, including the device-info refresh before the whiteList loop. I'll update the declarations and every call site in the same change. I'll also fix the comments that name the old methods, so they don't point at identifiers that no longer exist. Before renaming I still need to check that DeviceManager has no existing `updateDeviceInfo` or `checkNode` overload with the same parameter types that would clash. I also need to search for reflective or string-based references. The compiler will catch any call site I miss. Tests only need to confirm that capability changes still route whitelisted nodes through `checkNode` and unknown ones through `checkCasioWear`.